The add-passenger screens cannot pass what they actually have to the presenter. A new passenger may be missing, the sheet may not be inside a modal curtain, and no result tag may be given. Opening the screen should work in all of these cases, and picking a contact with a missing phone or name should work too.

Right now `PassengerPhoneView` declares `showPassenger(passenger, modalCurtainId, resultTag)` and `showContact(phone, name)` with non-null `String` and `PassengerData` parameters. The callers can't meet that. The bottom sheet reads the passenger and result tag with `arguments?.`, and it has no curtain, so it passes a literal null. The fragment's curtain id comes from the parent fragment's tag, which is null outside a curtain. Its passenger comes from a nullable parcelable lookup. So the contract, not the callers, is what's wrong. For contacts, a picked entry probably can lack a name or number.

I'll make these parameters nullable rather than have callers substitute empty strings. An empty curtain id or result tag would look like a real value downstream, while null honestly means "absent". Every implementation of this interface has to follow the new signatures. I still need to check that each one handles null safely. A null passenger should mean a fresh, empty form. A null curtain id should skip any curtain-specific closing. A null result tag should deliver no result. A null phone or name in `showContact` should leave that field empty instead of crashing.

Tests should cover four cases: opening with no arguments at all, opening with a passenger but no tag, opening the fragment outside a curtain, and a contact result that is missing its name.